The composable bodies in this class each use their own names for the same shared pieces. Modifier materialization goes through its own helper, and the Material color scheme and typography are read from file-specific locals cast to file-specific types (AppColorScheme, AppTypography). Other screens, such as the channel list item, mini player and lambda holders, are moving to one shared set of names. This class should do the same, so that every screen reads one color scheme and one typography and materializes modifiers the same way.

Right now this class emits its row nodes by calling ModifierMaterializer.materialize(composer, rowModifier). It does this in two places. It reads the theme by consuming LocalColorSchemeHolder.LOCAL and casting the result to AppColorScheme, and by consuming TypographyLocals.LOCAL and casting to AppTypography. The sibling files reach the same values under other names: ThemeColorScheme with ColorSchemeLocal.LOCAL, ThemeLocals.colorScheme, and an unclear Hs1.a_3 for typography. The cause is simply that each file grew its own alias. A composition local is keyed by its object, so a file that consumes a different key from the one the theme provides gets the default value, not the themed one. A cast to a type that the provided value is not would fail at runtime.

I point this class at the names the other files now use. The color scheme becomes a ColorScheme consumed from LocalColorScheme.local. Typography becomes a Typography consumed from LocalTypography.local. Both materialize calls go to FirebaseAuthHolder.materialize, the same helper the channel list item uses. That name is unclear for what it does, but it is probably the shared entry point now. The mini player calls a materializeModifier method on the same holder, so I still need to check whether both methods exist and behave the same. I leave the surrounding trace markers alone, along with the applier check, the NodeConstructor lookup and the composite key hash.

After this, the old holders (ModifierMaterializer, LocalColorSchemeHolder, TypographyLocals, AppColorScheme, AppTypography) may have no users left. I need to search for any remaining callers before I drop them. A test should render this content inside MaterialTheme with a custom color scheme and custom typography. It should check that the rows pick up those exact values, not defaults, and that composing does not throw a cast error.